The personal info screen is out of step with the shared helper and service APIs. It calls crypto, signing, masking and user-info service methods under names the rest of the controllers no longer use. It should build against the same helpers as the other screens, still load the account details, and still show the mobile number and email masked.

Right now the controller prepares the request parameters with CryptoUtils.encrypt on authCode and merchantId and signs them with SignUtils.buildSignedParams. It then calls queryUserInfo on the user info service. On success it masks the reference and owner email with SignUtils.maskSensitive. The other controllers are moving to one shared set of calls for the same steps: CryptoUtils.decrypt3DES with CommUtils.getNormalKey, SignUtils.sign, and service methods such as getNotificationContent, getMsgList and getAnnouncementContent. Several screens used to have their own signing helper name. This one needs the same treatment, or it is left calling names that probably no longer exist.

I keep the flow the same. The parameter keys, the plain userId, the sign flag of 0 and the AccountDetail observer do not change. Only the calls change: decrypt3DES, SignUtils.sign, getUserInfo on getUserInfoService, and CommUtils.maskPhone for both text fields. Using maskPhone on the email is what the shared helper offers, but whether it masks an email sensibly still needs a look. I also need to check that getUserInfo keeps the same argument order and return type as queryUserInfo. A test should pin down that the request carries the same keys and that both fields render through the masking helper.